Test waits in the job host give up too early on a loaded machine. A slow or busy CI box runs only a few main-looper steps before the wall-clock limit expires, so tests fail spuriously. Waits should allow a fair amount of looper progress before timing out, however slow the host.

Right now `waitFor` loops only while `System.currentTimeMillis()` is before the deadline. Each pass idles the main looper for 50 ms of shadow time, checks `get`, then sleeps 20 ms. The deadline is purely wall-clock. On a busy machine each pass takes far longer than its nominal time, so only a handful of looper steps run before time is up. Work the app schedules on the looper never gets its turn, and `until` and `waitFor` return false or null even though nothing is actually wrong.

Simply raising `seconds` would slow down real failures everywhere. Dropping the wall clock entirely could stall a run on a wait that never succeeds. Instead I count steps and keep looping while either limit still has room: at least `seconds * 20` passes, or until the clock deadline. The 20 per second matches the 50 ms idle step. A fast machine still waits at least the full wall time, and a slow one still gets its full quota of steps. The docstring should say this. A test could pin down that a value appearing only after many looper steps is still found when each step is slow.